The coroutine bodies in the chat database layer, such as the one loading the latest page of a conversation, depend on a catch-all app utility class for Kotlin runtime helpers like throwOnFailure. They should call the standard Kotlin runtime directly, so the database code stops depending on that utility class.

Right now LatestPageCoroutine.invokeSuspend calls AppUtils.throwOnFailure on the incoming result before it queries latestPage through the stub DAO and re-sorts with LatestPageComparator. That helper probably does the same job as kotlin.ResultKt.throwOnFailure: if the resumed value is a failed Result, it rethrows. Going through AppUtils ties a plain database helper to an unrelated app utility. Pointing it at ResultKt.throwOnFailure keeps the behaviour and removes the import. I'm not adding a local wrapper, because the standard function already exists. The query and the sort stay exactly as they are, so pages still come back in ascending time order.

The same swap applies to every sibling coroutine in chat.db, including QueryBeforeCoroutine, InsertOneSuspend and CountMessagesCoroutine. Other callers move too: throwIndexOverflow in UnpackedDataMapper goes to CollectionsKt, and showToastMessage becomes a top-level function. The remaining AppUtils references still need a look. A test should check that a failed Result passed in still throws. It should also check that a normal run with pageSize 3 over times 50, 40, 30 returns 30, 40, 50.